On the Campaigns screen, the All tab lists campaigns under group headings such as "Shopping". Tapping a heading should switch to that group's own tab, but it does not. Also, after opening a campaign's details from the All tab and pressing back, the All tab should list its campaigns again. Each heading should also be drawn whole and tappable, with the next row starting below it rather than over it. Both flows are basic navigation, and a user who hits either one ends up stuck or looking at an empty list.

In the all-campaigns adapter, the heading's view holder binds `campaignsModel.title` to `titleTextView` and passes that same title to `onClickedTitle`. The group tabs are tagged with the group's type, not its title, so a lookup keyed by title probably finds no tab and nothing happens. I'll pass `campaignsModel.type ?: ""` instead. I could retag the tabs by title, but the type is the group's identifier and the title is only display text, so keying on the type is the sounder choice.

The empty list after coming back points at `SingleLiveEvent`. Today it keeps a single `pending` flag, and every wrapped observer does `compareAndSet(true, false)`. Whichever observer takes a value first consumes it for all the others. When the details screen pops, the All tab's view is probably built again and observes afresh. If another observer has already taken the campaigns event, or the flag is cleared, the new one gets nothing. I'll give each value a `version` that `setValue` increments. Each observer keeps its own `seen` counter and delivers only when `seen` differs from `version`, then catches up and clears `pending`.

An observer that arrives late starts at `version - 1` if `pending` is still set, so a value nobody has taken yet still reaches it. Otherwise it starts at `version`, so a consumed value is not replayed after a configuration change. Switching to plain `MutableLiveData` would also fix the empty list, but it would redeliver stale events after rotation, and that is the one thing this class exists to prevent. The class doc has to change too: delivery is now once per observer present when the value comes, not once overall.

On the test side, `CampaignsManager` keeps its groups across tests in the same JVM. A test that starts with groups left over from an earlier one never fetches. So `start` will reset them with `setCampaignGroups(emptyList())` before building `MainActivity`. The other tabs' lists share the All list's id, so I need an `allList` helper that walks the view tree for the `RecyclerView` whose adapter is an `AllCampaignsRecyclerAdapter`.

In the all-campaigns test, I'll find the "Shopping" `TextView` among the list's children. I'll assert it is `reachable`, and that the child after it has a `top` at or below the heading's `bottom`, so an overlapping layout fails. Then I'll `tap` it and wait until the selected tab of `tabLayoutGroups` reads "Shopping". That check relies on a row existing below the heading, which the backend fixture's "10% off duty free" probably guarantees. In the details test, after the title check I'll press back through `onBackPressedDispatcher` and wait for the All list to contain both "Shopping" and "10% off duty free". That pins down the event fix.